The "applet_id_setting" entry opens a web page in the H5 container instead of the app's own native settings screen. It does this both before and after privacy acceptance. Users should land on the in-app settings page, where the WLAN toggle, push settings and login controls live, no matter which path they came through.

BannerJumper handles "applet_id_setting" in two places. Before privacy acceptance, the branch next to the online-service and login checks builds "/module_base/H5" with the title "设置", a settings URL and isShowTitle true. After acceptance, the when-block only assigns that same URL to url and falls through to the shared H5 navigation, which shows a title bar. Both paths therefore load a web page, and the paths disagree about the title. The native settings page is routed at "/module_login/Setting". I will send both branches there. In the when-block I have to return right after navigating, the same way the FeedBack case does, or the shared H5 code would also run.

Patching the H5 call with a title would keep the two paths consistent, but it would still skip the native page. That page holds state, such as the stored WLAN choice, which a web page cannot reach. The test should follow the logged-in flow: open the Mine tab, tap its settings entry, check that SettingActivity starts with the login area visible, then check the WLAN toggle and the push-settings navigation.